The indices page needs to subscribe and unsubscribe index data through the quote requester. Today it has no dedicated calls for this and goes through the old stream request path. It needs calls for an index's previous close and price pages on the standard session, and for extended ids (2000000 on) on the futures session, so the page can move off that path.

QuoteRequester already has the primitives the indices page needs. subscribeIndexDetail and subscribeQuote cover the standard session, subscribeFuturesInfo and subscribeFutures cover the futures session, unsubscribeQuote undoes a quote subscription, and send together with subscription builds raw frames. The page, which is being moved to QuoteRequester and QuoteDispatcher, would otherwise have to know which primitive serves which of its rows. So I am adding thin, page-named wrappers: subscribeIndex, subscribeIndexPage, subscribeExtended, subscribeExtendedPage, unsubscribeIndex and unsubscribeIndexPage. These keep that mapping in one place. Putting the mapping in the activity itself is the alternative, and I prefer not to scatter protocol knowledge there.

There is no existing unsubscribe counterpart for the summary subscription. unsubscribeIndex therefore sends a subscription frame directly, with action 3 and TOPIC_SUMMARY, as type 1. I still need to check that 3 is the right unsubscribe code for that topic. Every wrapper throws StatusException when its session is not connected, so the page has to handle that. A test should check that each wrapper produces the same frame as the primitive it delegates to, and that unsubscribeIndex emits action 3 on TOPIC_SUMMARY for the given key and id.